After a login, the home page's playback controller has to open the home category's hub. Today that cannot happen, because the session offers no hubs graph to build hub components in. The playback deps the product-state screen reads do not supply a hub component, so pages have nothing to put their hubs in. A logged-in session should provide hub components, each a child of a graph built from that session's own services. The home hub would then run against the session's Cosmos routers, connection reachability and scopes.

Right now AppGraph is built only from a set of providers passed in one by one: routers, module holders, scopes, the hub component provider, the items presenters' state, controller, logger and API holder. Nothing builds one from a logged-in session. The session's ServiceGraph already holds the pieces a hub needs: rxRouterProvider, cosmosSource with its Cosmonaut, the player component's connectionSource, the app context, rootScope, and the background and main dispatchers. So I'm adding a constructor that takes a ServiceGraph and fills the fields from it. I'm not asking every caller to assemble the providers by hand.

The Cosmos module gets cached through ProviderCache. That way a session has a single CosmosModule, and its reachability monitor (built by ServiceModule.createMonitor from the connection source) keeps following the connection once it is opened. The context module is cached the same way, built from the app context and the session's root scope. The scheduler is WorkScheduler.getInstance(context). hubComponents hands out a fresh ComponentHolder each time, parented on this graph, so each hub gets a component of its own and reads through its parent.

The two lazy dependencies, the state provider, API holder, controllers and loggers have no source in a session, and as far as I can tell no hub reads them, so they stay null. That needs a check if hubs ever start using them. connectionState is a cast from dispatcherProvider.get(), which I should confirm holds.

Beyond this file, PlaybackDeps needs a hubComponent() method. ServiceGraph should create this graph lazily and return a new hub component from it. A Robolectric test should log in, then have the screen's playback controller open the home category hub in the session's hubs graph, with an unmetered connection stubbed in.